The "full last page leads on to the next category and back to its end" test exists twice, once for frames and once for boy stickers, as near-identical copies. When the paging rule changes, both copies have to be edited in step or they drift. I want one shared scenario that each screen's test runs against its own asset folder.

Today aFullLastPageLeadsOnToTheNextCategoryAndBackToItsEnd in FrameActivityTest and BoysStickerActivityTest hold the same script. Each seeds a category of 24 items and one of 3 through TestSupport.categories, opens the activity, and taps sticker_frm_next and sticker_frm_previous with the same expected counts: 12, 3, 12, 12, 3. Only the folder ("frames/" versus "boystickers/"), the category names and the activity class differ. I will pull the script into a static helper in FrameActivityTest that takes the screen class and the folder, and have both test methods call it. The parameter type is Class<? extends LocalBaseActivity>, since both screens probably share that base, and open and tap should take it. I need to confirm that before relying on it. Category names become neutral ("01_first", "02_second"). Only the numeric prefix likely sets the order, but that also needs a look.

A shared base test class would be the other route. For one scenario it is heavier than a package-visible static method, and the other screen tests can call the helper directly. The assertions stay as they are. Page 2 of 2 is full, so Next moves to the next category. Previous from there lands on page 2, and one more Previous stays in the category.